The thumb scroller class calls library helpers through opaque short names like u2.g_2.e and z.f_2.a_2.a. This makes the code hard to read and keep up. These calls should go through the proper, readable library APIs for the null-parameter check and for loading the thumb drawable. Behavior must stay the same, so scrolling still works as before.

Today the FastScroller constructor checks textView with u2.g_2.e(textView, "textView"). It also reads a ThreadLocal<TypedValue> from z.f_2.a that is never used afterwards. Then it loads R.drawable.fastscroller_thumb through z.f_2.a_2.a(resources, id, null). These names give no hint of what they do. The neighbouring classes are already moving to the named equivalents, Intrinsics.checkNotNullParameter for the null check, so I'll match them here. For the drawable I'll use ResourcesCompat.getDrawable with a null theme, which matches the arguments already passed. The unused typed-value cache goes away, and with it the TypedValue import.

The existing null check on the drawable stays, so construction still stops when the thumb can't load, and thumb stays non-null. I need to make sure androidx.core and the Kotlin stdlib are on the classpath, which they probably already are. The rest of the class likely uses no other opaque helpers, but that still needs a look. A test should confirm that the thumb loads and that a null textView still fails fast with the "textView" parameter name.